The VIP purchase screen (Vip50884TempActivity) never releases its ExoPlayer, so the decoder and surface resources outlive the activity. Its coroutine animation loop also catches every exception, including cancellation, and logs it. When the screen is closed, the loop should stop cleanly and the player should be freed, without noise in the debug logs.

The activity builds a player inside an apply block. There it sets playWhenReady to false and repeatMode to REPEAT_MODE_ALL, then wires it into the PlayerView. Nothing releases that player when the activity goes away, so the native codec and buffers probably leak on every visit. The player is a local inside that setup block rather than a field. So the simplest fix that needs no new property is to register a LifecycleEventObserver on the activity's lifecycle right there and call player.release() on ON_DESTROY. Overriding onDestroy would mean hoisting the player into a field. I still need to check that nothing else releases the player first, because a double release would be harmless but untidy.

The loop in lifecycleScope runs animations and then delay(300) inside a try that catches Exception. When the scope is cancelled, delay throws CancellationException. The catch swallows it, logs a stack trace in debug mode, and may keep looping. The fix is to rethrow CancellationException before the logging. A test should check that the loop ends on destroy without logging and that the player is released.